When the search tab opens, it shows permissions based only on whatever rights it already holds. It never asks the server again. So an account that expires after sign-in can keep using the tab unwarned. The tab should fetch the user's current rights on open, so the user is told promptly that the account has expired.

In SearchHouseActivity's setup, after initCursorImageView, the code calls updatePermissionStatus(permissions) with a list it already has. That list was probably captured around login. Nothing refreshes it when the tab opens, so a validity change on the server goes unseen. The fix is to load the rights from the server as the tab comes up. I'll start a DataTask typed to return an ArrayList<Permission>, pass it StaticGlobalInfo.getUserId(), and let a PermissionCallback receive the result. The `false` argument probably means no progress dialog. I still need to check that PermissionCallback exists as an IAsyncCallback and that it raises the expired-account dialog and re-applies permissions.

I keep the immediate updatePermissionStatus call so the screen isn't blank while the request runs. The server result then overrides it. A test should sign in a fresh account and set its validity to yesterday on the server. It should then open the search tab and assert that the latest AlertDialog reads "您的账号已过期，请联系管理员续期".